Hex work in program mode is broken in three ways. Typing a hex digit A–F while recording stores the wrong step, not the letter. A recorded HEX step does nothing when the program runs. Scrolling the program listing down to the end runs past the last memory cell instead of stopping there. Programs using hex should record, run and list correctly, with the write marker able to reach the final cell.

In enterDigit the program-recording call runs first, and it looks up the step with getNr(k.toString()). For A–F, k is 10 to 15, so the k<=9 guard skips the call and the letter is not recorded here at all. The letter is already built in s a few lines later. So I move the recording after s is built and pass s. That covers decimal and hex digits on one path, which is better than a second lookup just for k>9. On playback, the step dispatcher maps 0x109 to enterDigit(15) but has no entry for the HEX key, so a recorded HEX step probably has no effect at run time. I add 0x10f -> hex(), and I still need to confirm that 0x10f really is the code the HEX key records.

showProg lists adr through adr+n5 without a bound. Once the write position nears the end of memory, it reads rami beyond p.max-1. I cap the loop at minOf(adr+n5, p.max-1) so the listing just gets shorter near the end, and I update the doc comment to match. Tests should pin these down. Recording fn2 yhochx should list " 000: 251  A" and run to 0xA. A HEX step entered mid-number should give 0x10, i.e. 16, with an empty status2. Pressing down 1000 times should stop at aktwr 999, with the list ending on the 998 and 999 lines.